When a message that quotes an earlier message is shown in chat history, it loses its own look. A quoted reply with a sticker, image, video, original image, location, audio or file, from me or from the other user, is drawn with the other user's plain text bubble. My own quoted text replies also appear on the wrong side. Each quoted message should use the same layout as the unquoted message of the same kind and sender, so replies keep their media, alignment and controls. Anything else should keep the current fallback.

`typeToLayoutId` is one long if/else chain. It compares the view type against each `VIEW_TYPE_*` constant and returns a layout resource. Only the base types have branches. Every `*_WITH_QUOTE` type matches none of them and falls through to the final return, `R.layout.adapter_chat_history_from_him_chat`. The trailing comment says this outright: every WITH_QUOTE type and every unknown id gets the other-user chat layout.

That fallback is the bug. A quoted image from me is inflated into a text bubble aligned as if the other user sent it. It has no image view and none of the from_me parts, so the holder probably either shows an empty bubble or fails when it looks for views that are not there. The same thing happens to quoted stickers, videos, original images, locations, audio and files on both sides, and to my own quoted text replies. The only quote type that is already right is `VIEW_TYPE_OTHER_CHAT_WITH_QUOTE`, because its correct layout happens to be the fallback.

The fix is to send each quote variant to the same layout as its base type. I plan to widen the existing conditions, for example `VIEW_TYPE_USER_IMAGE == type || VIEW_TYPE_USER_IMAGE_WITH_QUOTE == type`. I could add a helper that strips the quote flag from a type and then looks up the base type. That would be neater, but it assumes the quote constants relate to the base ones in a fixed way, and I have not checked how they are numbered. I could also give quoted messages their own layouts, but none exist, and that is a bigger change than this needs. Extending each condition follows the style the method already uses and makes each mapping clear at a glance.

For `VIEW_TYPE_OTHER_CHAT_WITH_QUOTE` I am leaving it on the fallback rather than giving it an explicit branch, since it already gets `from_him_chat`. I will reword the closing comment so it names only that type and unknown ids, and no longer says every quote type ends up there. Gift, letter, VoIP and bulletin get no quote alternates here. Their quote constants probably do not exist, which I should confirm. If any do, they would still fall back to the other-user chat layout.

The layouts also have to work for quoted content. The holders that bind these layouts need to fill in or hide a quote area. Whether the sticker, media, location, audio and file layouts have a quote area, and whether their binders handle quote types, needs checking before I call this done. The view-type logic that produces these constants should also be read to make sure the quote types come out for the senders I expect. If a binder expects a quote view that a base layout lacks, that layout needs one too.

A test should check that every `*_WITH_QUOTE` constant handled here returns exactly the same layout id as its base constant, on both the from_me and from_him sides. It should check that `VIEW_TYPE_OTHER_CHAT_WITH_QUOTE` and an unused integer still return `adapter_chat_history_from_him_chat`. It should also check that the base types still map as before, so widening a condition cannot quietly move an existing type to a different layout.